Other parts of the SDK, such as flow launchers and the digital-document screens, cannot open the document capture screen for a chosen document type and input type in one consistent way. The automatic quality-check logic also cannot drive what the user sees. A failed check should show the matching tip: too bright, too dark, blurry, reflection, or position for anything else. A passing check should ask the user to hold still. The screen should move to its saving look before the shot, and fall back to a manual shutter when automatic capture gives up. Without this, the capture flow stalls silently.

Today the capture activity owns its view model privately. Its companion holds only a default result code and a static completion helper that outside collaborators can trigger. The quality-check machinery and the picture-capture listener are already separate classes. They have no entry points on the activity for changing the feedback bar, going to manual capture, or taking and saving the picture. Nothing gives callers a canonical intent for this screen either, so each launcher would have to know the extra keys and how the enums are encoded.

I want the activity to be a thin surface that collaborators call. I'll add a static builder on the companion, marked @JvmStatic so Java callers see it too. It puts the DocType ordinal under "document_type" and the InputType ordinal under "input_type". I still need to check that getDocTypeFromIntent, and whatever reads the input type, expect an int ordinal under those exact keys. If either reads a serializable or a name instead, the screen will quietly fall back to a default. Ordinals are fragile if anyone reorders the enums, but they match the int-based extras the digital screens already use for their fragment arguments, so I'll stay consistent rather than switch encodings in one place.

For feedback, updateErrorMessage maps CaptureErrorType onto CaptureFeedback:
- TOO_BRIGHT_ERROR shows LIGHT.
- TOO_DARK_ERROR shows BRIGHTNESS.
- SHARPNESS_ERROR shows BLUR.
- REFLECTION_ERROR shows REFLECTION.
- Every other value shows POSITION.

The else branch is deliberate. Any new or unrecognised error still gives the user a tip instead of a blank bar. onQualityCheckReady shows the hold-still message through documentFeedbackView.showSavingWait. I considered letting the state machine touch binding directly. Keeping the binding behind named methods means the view layout can change without touching the check logic.

The heavier actions go through small collaborators rather than inline code. setupManualCapture hands off to ManualCaptureSetup, and saveImageAndFinish runs CaptureImageSaver. The actual save and the move to preview are left to the capture listener, as the existing design suggests. onLaunchImageSave is a suspend function that runs SaveImageSuccessUpdate inside coroutineScope. Because coroutineScope waits for any children launched in it, a caller awaiting it finishes the saving look before the picture is taken, which avoids a shot taken mid-animation. captureViewModel becomes internal so these module-level collaborators can reach it without widening it to SDK consumers.

Other screens change in step. ManualDocumentCaptureActivity becomes public and imports InputType, probably for a matching intent builder. Its camera and view-model lazies are exposed as delegates, presumably so collaborators or tests can check initialization. The new digital upload and tutorial activities likely launch capture or feedback screens and pass results back. I should check that every launcher uses the builder rather than hand-rolled extras.

Tests should pin down the following. The built intent targets this activity and carries both ordinals under the exact key names. Each of the four named error types maps to its feedback, and an unrelated error type maps to POSITION. onLaunchImageSave does not return before the saving-look update finishes. The manual-capture fallback and saveImageAndFinish delegate to their collaborators exactly once per call.